When matching songs to a Discogs release, the stats for the match keep only one "no match for track in release" error. Each new failure overwrites the one before it, so when several tracks fail to match, the user sees just the last one. Every unmatched track should be reported, so that users can understand why a release was rejected.

In TagTrackReleaseMatrix there are two places where a track row has no possible match in a release. When the stats object is a MatchSongsToDiscogsReleaseStats, both call setErrorMessage with InfoMessage.MSG_NO_MATCH_FOR_TRACK_IN_RELEASE, built from the track index and the releaseId. setErrorMessage replaces the stored value, so a second failure wipes out the first. The first site sits inside a loop over tags, so it can fire more than once per release. The second fires on the best-match result, for rawResult[0]. I want both sites to append instead, through an addErrorMessage on the stats class. The other branch, for the other stats type, I leave alone.

The stats class probably needs a collection of messages in place of a single string. Whatever reads the message back, such as report or UI code, still needs a look so that it can show all of them. Clearing the messages between releases also needs a check, because a stats object that is reused could carry errors over from one release to the next. A test should pin down that two unmatched tracks in one release produce two distinct messages, each naming its own track and release id.